The chat screen has two problems. While typing, erasing a single character can make the send button disappear even though text is still in the field, so the user can't send what's left. Also, if an attendant from the Central de Atendimento sends a message while the chat is in the background, the driver conversation is still showing when the user comes back, and the Central's message is effectively lost. The send button should stay available whenever the field has text. A Central message that arrives while the chat is stopped should switch the screen to the Central conversation when the user returns.

The existing chat test types a message, clicks `chat_btn_enviar` and checks that a second row appears and the server received it. It never exercises editing, so the button-visibility logic in `ChatActivity` goes unchecked. That logic probably reacts to any deletion instead of to the field becoming empty. I'll make the test type "Estou de camiseta azul.!" and delete the last character through the `Editable`, which mimics a backspace. I'll then assert that the button is still `View.VISIBLE` before clicking it. The rest of the test stays as it is, so the text that is sent is the edited one, and whatever the test already asserts on `ultimaMensagem()` now also covers the edited text. The fix on the activity side should base visibility only on whether the field's text is empty after the change, not on whether characters were added or removed.

The second problem is about lifecycle. `RecebeuMensagemChatService` passes a push on as a local broadcast, `ACTION_CHAT_MENSAGEM`, carrying a `MensagemChat` under `MensagemChat.EXTRA_KEY` and the chat type under `EXTRA_CHAT_TIPO`. I suspect the activity registers its receiver only while it is in the foreground, or ignores the type when it isn't. A message from the Central (`CHAT_ADM`) that arrives after `onStop` then changes nothing. When the user returns, the screen still shows the driver, "Paula Reis". I'd rather not give up unregistering in the background. Instead I want the activity to remember a pending switch to the Central and apply it on restart or resume. Switching views while stopped, or bringing the activity to front from the receiver, are the other options, but they act on a screen that isn't visible.

To test it I'll drive the activity with an `ActivityController`: setup, wait for the driver title, then pause, save instance state and stop. This is the real background path, including `saveInstanceState`, but the activity is restarted rather than recreated, so state restored from the saved bundle does not get exercised. Then I send the broadcast with a push for request 504, `DestinoID` 0 and the Central type. Next I idle the main looper so delivery happens while the activity is stopped, then restart and resume. The assertion is that the title becomes "Central de Atendimento", waited for with `await` because the conversation may load asynchronously.

Edge cases to keep in mind are a Central message for a different `SolicitacaoID`, which shouldn't switch this screen, and a message arriving while the activity is in the foreground, which must keep working. The second test needs `Bundle`, `Looper` and `ActivityController` imports.